The monitor detail queries join each detail to the wrong paper_detail row. A detail's testPaperDetailId holds the item type, not a paper_detail row id, so details either vanish or get the name of an unrelated item. Worse, getDetailsWithPaperName never uses the joined name at all. Each detail should be matched to the item of that type on its own paper and show that item's name.

Both getDetailsWithPaperName and getDetailsByUserIdAndTimeRange use an inner join on detail.testPaperDetailId = p.id. The stored value is really an item type, so the join has to match p.type. Type alone is not enough, because the same type can probably occur on several papers. The join must also require detail.testPaperId = p.testPaperId, or a detail could pick up a same-typed item from another paper. Details whose type has no row on their paper are still dropped by the inner join, and the doc comments should say so. If one paper can hold two rows of the same type, each detail would come back twice. I need to check that this can't happen.

In getDetailsWithPaperName, the mapping currently reads paperName from the detail's own column and ignores p.name. Aliasing p.name AS paperName while still selecting detail.* would give the cursor two paperName columns. So I'll list the detail columns explicitly and leave out its own paperName. The hand-written query in MonitorDetailDaoImpl and its comments must change in step with the DAO. Tests should check three things: a detail gets the name of the same-typed item on its own paper, an item with that type on a different paper is not matched, and the returned paperName comes from p.name.